The queue's public methods are named as if they handle "engines", but they create and return Job objects. addEngine, addChildEngine and getEngines all work with jobs, and getModel returns the ResultDownloader, not a model. Anyone reading ResultDownloader, EngineQueue or the parsers has to translate these names in their head, and "engine" is easy to confuse with the ConfigNode engines that get passed in as arguments. The queue's API should name what it actually deals with: jobs and the downloader. Behaviour must not change.

In ResultDownloader the queue is called in several places. Result pages are queued through queue.addChildEngine with kind 3 or 4. queueBootstrap and queueHeader also go through addChildEngine, and queueHeader submits the returned Job to the primary service. feedDownload queues a HEAD through addEngine. The debug log in the wait loop casts queue.getEngines().elementAt(0) to Job. Every one of these returns or holds Job instances, so the "Engine" in these names is misleading. It also clashes with the ConfigNode parameters, which the code calls engine or sinkEngine. A reader sees addChildEngine(..., sinkEngine, ...) and can't tell which "engine" is meant.

The fix is a straight rename on EngineQueue: addEngine becomes addJob, addChildEngine becomes addChildJob, and getEngines becomes getJobs. getEngines already returns a field named jobs, so the new name simply matches what it holds. getModel returns a ResultDownloader held in a field called model, and callers use it to reach downloader methods such as drainPending and queueHeader. Renaming it getDownloader says what comes back. I'm keeping the class name EngineQueue and the field names as they are, and I'm not adding deprecated aliases, so no public rename spreads beyond the methods themselves.

The rename reaches every caller. In this file that means the two addChildEngine calls in the result loop, the one in the bootstrap method, the one in queueHeader, addEngine in feedDownload, and the two getEngines calls in the debug log. Outside this file: EngineQueue's own internal calls; Job.bindConnection, which synchronizes on getEngines(); BaseParser's getModel().drainPending and addEngine; Parser's sink.getModel(); and ConfigNode.applyTo's getModel().queueHeader. Reflection or string-based lookups of these names probably don't exist, but I should search the project for them before finishing. Argument order and values stay exactly the same at every call site, including the lock/unlock around the secondary submit.

There is no behaviour to test beyond compiling. Any existing tests that queue downloads or child jobs should pass unchanged. If tests call the old names, they need the same rename.